The accessor on ServiceState that returns the user's settings is called getRealWidth(). That name says it returns a screen measurement, which it does not. Anyone reading ColorUpdater and the other touch and bubble classes has to know it really means "settings." Settings access should read as what it is, so that the name stops misleading maintainers.

In ColorUpdater.run, every setting read goes through ServiceState.getRealWidth(). This covers isTouchNameDisplay, isPointerCenterAnimation and getPointerCenterColorExtension. The object returned is clearly the settings holder, not a width. The same misleading call runs all through BubbleTouchListener, AnimationEndCheck and AnimationEndHandler. I'm renaming the accessor to getSettings() and updating every caller in the same pass. Other misleading names around it are being tidied too, such as getOverlayCallback becoming getGestureLine and several BubbleTouchListener helpers.

Here the change is only the call target. The control flow stays the same: the message index priority, the ProgressBar versus GradientDrawable branch and the MULTIPLY color filter. Keeping a deprecated alias would just keep the confusing name alive, so I'm replacing the call outright. I still need to grep the rest of the project for leftover getRealWidth() callers so the build stays consistent. A test should confirm that run() still sets the touch-name message when that setting is on, and still tints child 1 with the pointer center color in both animation modes.